Some local names in the notice screen's data handling say the wrong thing. The array that collects notice entries is called mapData, though it holds no map. The request address is stored in reqData, though it is a URL, not request data. This makes the receive and request paths harder to read and review. I want names that match what each value holds, with no change in behaviour.

In onRecvData, the code walks the received JSONArray and builds one JSONObject per notice, holding title, url and createdate. It collects these in a local called mapData and then sets it as the section's "items" under the "공지사항" title. The request path formats the noticelist endpoint address into reqData and passes it to HttpLib.sendHttpPostRequest together with pdata. Both names point at the wrong thing. "mapData" suggests a map, and "reqData" looks like a peer of pdata, the actual request body. I'll rename them to noticeItems and url. The same cleanup is happening in the trip, more-contents and day-trip screens, so this file follows that pattern.

Renaming is the whole fix. I'm not restructuring the loop or the request code, because the goal is readability with identical behaviour. One thing to check is that url is not already declared in the request method's scope. Inside onRecvData's loop a url local already exists for each notice's link, but that is in a different method, so the new name can't clash with it. I have to update every reference: the put calls inside the loop, the "items" put, and the HTTP call. No test should change. The existing checks still need to show the section's "items" array and the posted endpoint are the same as before.